After a game syncs, queued ELO results that the server has already counted stay in the local ELO upload queue. Sync handling for ELO and global ELO boards clears the wrong pending entries. The ELO results the server reports as applied should be dropped from the queue, so they are not sent again and counted twice.

In the sync transaction in LeaderboardClient, each ELO and global ELO board in the response is stored with insertEloLeaderBoard or insertGlobalEloLeaderBoard. Each board then calls ScoreManagerDao.deleteLeaderboardUpSyncPendingEntries, passing the game variant resolved from the board's lId and the board's lastSyncId. That is the cleanup path for score pending entries, keyed by variant. The ELO results queued for upload live in a separate table, elo_upsync_pending_entry, keyed by leaderboard id, and nothing deletes them there. So after the server confirms a board up to lastSyncId, those ELO rows stay queued and get re-sent. The deletion also probably touches score entries it should not.

I'll replace both calls with a direct delete on elo_upsync_pending_entry where leaderboard_id equals the board's lId and id is at most lastSyncId. It runs on the same db inside the transaction. The bound is inclusive, so the entry matching lastSyncId goes and anything newer stays queued. I still need to check whether other code relies on the old variant-based cleanup for ELO boards. The UI test queues an EloLeaderboardUpSyncPendingEntry with id 1 for "checkers_elo", plays a won game that triggers a sync, and checks that getEloLeaderboardUpSyncPendingEntries is then empty.